Analytics reporting throughout the app goes through `FirebaseAnalytics.a(...)`, a method name that explains nothing and is not the public name of the Firebase event-logging call. The calls sit in the main activity's connect, login, rating-dialog and connection-time paths, and in the ad manager's load and show paths. Anyone reading them has to guess what they do, and they tie the code to an unclear internal name. Every analytics call should use the documented event-logging method, with the same event names, bundles and null checks as today.

Today every analytics report in MainActivity follows one pattern. It reads the `analytics` field into a local or uses it directly, checks for null, and then calls `analytics.a(name, bundle)`. The name comes from `StringDecoder.xorDecode` and the bundle is either empty or filled with a few values, such as the username length, the connection time and the country code from `AndroidOpenvpnService.instance.connectionInfo`. The problem is the method name, not the behaviour. `a` hides the intent and is not the API a maintainer would look up. The public Firebase method for this is `logEvent(String, Bundle)`.

I'm renaming the calls at each site to `logEvent` and leaving the arguments, the null guards and the surrounding control flow as they are. A wrapper helper could gather these calls in one place, but each site already guards for null itself. A rename keeps the change mechanical and easy to check by eye. The `try` around the connection-time report in MainActivity stays. AdManager has the same `analytics.a(...)` pattern in its interstitial and ad-load paths, and it needs the same rename or the build will mix the two names. There may be further callers in other files, and I'll search the project for any `.a(` on a `FirebaseAnalytics` instance that is left. Whether the dependency in use exposes `logEvent` on the type these fields refer to still needs a look at the build setup, because the renamed calls have to compile against it.

Testing should confirm that the project compiles and that each path still logs exactly one event. Those paths are the connect reset, login, both rating-dialog buttons and the connection-time report. Each event should keep the same bundle keys and values, and nothing should be logged when `analytics` is null.